The register button field in MillRegister is misspelled as "regisetrBtn". The typo makes the field harder to find by search and looks careless to anyone reading the code. It should carry the correctly spelled name, and the screen's behaviour must not change.

MillRegister declares a Button field named regisetrBtn. It is bound to R.id.register in setup, and an anonymous View.OnClickListener is attached to it. The name is a transposed-letter typo of "registerBtn". It does nothing at runtime, but anyone searching for the register button under its natural spelling will miss it. I'll rename the field to registerBtn. The field is package-private, so there is no accessor name to keep stable, and I won't add an alias.

Every reference has to change together: the declaration, the findViewById assignment and the setOnClickListener call. The layout id R.id.register stays as it is, so no resource changes. Another class in the same package could in principle reach the field, so that still needs a quick check, though most likely nothing does. The compiler will catch any missed reference. The useful test is that the screen still builds and that tapping the register button still runs the same onClick handler.